The sequence diagram canvas and several other classes are full of casts that do nothing: ints cast to int, results cast to the type they already have, a literal null cast to an array type, an Object cast to Object. They clutter the drawing and hit-area code, make it harder to see what the real types are, and set off "unnecessary cast" warnings that hide the warnings worth reading. I want these redundant casts gone across the code base, so that it reads cleanly and builds quietly, with exactly the same drawing, selection and profiling behaviour as now.

In the canvas, the call box, block and loop drawing code passes values like rectX, rectY, x, y, width, height, tagWidth and tagHeight through (int) casts before handing them to Rectangle, fillRect, drawRect and drawString. These values are probably already int. Rectangle has no floating-point constructor, and x1 and y1 already go into the loop rectangle without a cast. So each cast is a no-op. The same goes for the (int) around x2 - x1 and y2 - y1 + gap * 2. In the dashed-line helper, the (double) on length and space is also redundant: Math.sqrt returns a double, so the division is already done in floating point. The result is still truncated by the outer (int), so drawXStep and spaceXStep come out the same.

I am removing only the casts and leaving the arithmetic alone. I am not converting any of these to floating-point geometry or restructuring the drawing code, even though the scattered casts hint that someone once expected doubles here. Widening the types would change rounding and pixel positions, and that is not the aim. One subtle point is precedence. In expressions like (int) x + width - tagWidth, the cast binds only to x, so dropping it leaves the same int sum.

The other files get the same treatment. The cast on i.next() to Object goes, and so do the (long[]) cast on null, the ListIterator cast on listIterator(), and the Method cast on getMethod, which probably already returns Method. In LogTextArea, y / charHeight + 1 is plain integer division with or without the (int). The comment mapping pixel rows to line numbers still holds, provided charHeight is an int, which I should confirm. The one place that needs care is MethodMissingLoopRule. There the (CallNode) casts are being dropped from arguments to comp.compare. If comp's type declares only compare(Object, Object), nothing changes. If it has an overload taking CallNode, removing the casts would quietly pick a different method. I need to check comp's declared type before dropping them. The casts passed to checkInclude stay, because that method needs CallNode.

For edge cases, the main one is a variable I assume to be int that is actually long, float or double. In that case the (int) is doing real work. Rectangle or the Graphics calls would then fail to compile, or in the helper the arithmetic would quietly change. The compiler catches the first kind. For the rest I will look at each declaration as I go, rather than trust the warning list alone.

A test should pin down that nothing visible moves. Rendering a sample sequence diagram should give the same box, block, tag and loop rectangles, and the same SelectableElement hit areas with the same priorities, 2, 3 and 4. Dashed-line step sizes should match for a few slopes, including the vertical case where lengthX is 0. Line lookup from a click y in LogTextArea should give the same row for y values on either side of a charHeight boundary.